When a module asks the robot for anything other than its info ("robot_info"), or when no device info is available yet, no answer ever comes back. The caller's callback gets neither success nor error and waits forever. Every such request should get an error answer.

The robot request handlers (EcoProtocol, MqttProtocolHandler and IotPropertyHandler) all behave the same way today. They read requestKey, answer "robot_info" with a RobotInfoObject built from the IOTDeviceInfo, and return silently for any other key or when getIotDeviceInfo() is null. Their own comments admit the callback is then never invoked. A timeout on the requester's side would only hide this. So in each of those branches I call onError with code 0 and a short message. That way a bridge request made through DataSender always resolves. Other request paths may have the same gap and still need a look.

In DataSenderTest I ask for "robot_state" twice. Once I go through the existing ask helper. Once I build a DataSender directly over a StubRobotApi that holds real device info (did "did-9", vendor ng). The second request shows that an unknown key fails even when info is present, not just when it is missing. The test expects both answers to be "error 0".